The Robolectric test helper has no way to answer a document picker. Screens such as the roll and dispatch editors let a user choose a PDF through the system file picker, so their tests cannot exercise attaching a document. Tests need a reusable way to feed a picker a real PDF with a chosen number of pages, while also confirming that the screen actually opened a content picker.

The shared test object already handles logging in, binding views and waiting on the main looper with a timeout. It has nothing for activity results, though. When a screen starts an ACTION_GET_CONTENT picker, a test has no way to respond, so the upload paths in the new roll and dispatch tests stay untested. I'll add a helper that takes the activity and a page count. It uses PDFBox to write a PDF with that many blank pages into the activity's cache directory, and it asserts that the next activity started for result is a GET_CONTENT intent. Then it delivers RESULT_OK with the file's Uri through Robolectric's receiveResult.

Generating the file with PDFBox is better than bundling a fixture, because tests can vary the page count. That matters if the app reads or checks page counts, which is probably why the parameter exists. The helper reuses one file name, so every call overwrites the previous file. Checking the intent action makes sure a test fails loudly if the screen launched something else. The test build will need PDFBox available, and the callers in the roll and dispatch tests should confirm that the picked document is handled.